The looping month card picker misbehaves outside its original narrow setup. Swipe direction is only detected correctly when there are exactly three months (five pages), so with more pages the left/right callbacks fire wrongly or not at all. The arrow buttons step by an amount that depends on how many page views happen to be attached, not on how many pages there are. Calling setData more than once leaves the old adapter still reacting to page changes. Creating the view from code, without XML, leaves it unset. All of these should behave the same for any number of months.

Right now the inner adapter records page history by appending each selected position as raw digits to pageScrollState in onPageSelected, and parseScrollState looks only at the last two characters. That works only while every position is a single digit, and it compares against fixed pairs like "21", "32", "03", "41", "12" and "23". Those pairs cover positions 0 to 4, which is the five-page layout built from three months. With any other month count the suffix either matches nothing or matches the wrong thing, and once a position reaches 10 the two-character suffix mixes digits from different positions. On top of that, the history string is never trimmed, so it grows for the life of the adapter.

I want to store positions with a comma in front of each one, then read back the last two entries as integers. Direction becomes arithmetic: a step down by one is left, a step up by one is right. The two wrap jumps generalise from the old hard-coded pairs. Going from the front copy at 0 to the real last page, which is views.size() - 2, is left. Going from the end copy at views.size() - 1 to page 1 is right. For five pages that reproduces "03" and "41" exactly, so the three-month case keeps its behaviour. If there is no comma after the first character, meaning fewer than two entries, it returns null as before. After a direction is parsed at settle time, I reset the history to just the current position. That keeps the string short and keeps the wrap jump's own selection available as the "previous" entry next time.

I could have kept the digit string and only widened the suffix, but there is no fixed width that works for arbitrary page counts. A list of integers would also work, but a separated string keeps the existing field and its synchronized parse method in place with the least disruption.

The arrow handlers take the current item plus or minus one modulo viewPager.getChildCount(). That is the number of attached page views, which the ViewPager limits by its offscreen page limit, so it has nothing to do with the real page count. I will use the adapter's getCount() instead, falling back to 1 when there is no adapter or it is empty, so the modulo never divides by zero before data arrives.

setData builds a new LoopViewPagerAdapter around the same viewPager each time. The adapter is also an OnPageChangeListener, and it probably registers itself when it is constructed. The previous instance is never removed, so old adapters keep receiving selections and firing callbacks. Before replacing the adapter I will call removeOnPageChangeListener with the old one. The single-argument constructor just delegates with a null AttributeSet, and when the view is built in code nothing calls onFinishInflate, which is probably where the child views are looked up and wired. I will call it explicitly in that constructor. I still need to check that onFinishInflate tolerates being called this way and that the two-argument path does not end up initialising twice.

Tests should cover direction detection with a month count that yields more than ten pages, including steps across double-digit positions. They should cover both wrap jumps at the ends and the unchanged five-page results. They should check that calling setData twice delivers each swipe callback only once, that the arrows advance by one page regardless of the offscreen limit, and that a view created purely from code responds to its arrows.